The environment picker in HostPluginActivity no longer builds against the current WheelPicker: assigning its picked model, model list and option-picked listener fails to compile. The picker should be configured so the project compiles and still opens on the last choice with the same listener behaviour.

Right now the WheelPicker is configured inside an apply block through Kotlin property syntax: pickedModel, models and onOptionPickedListener are assigned directly. That syntax only works when Kotlin can see a matching getter and setter pair on the class, and the compiler rejects these assignments. Most likely WheelPicker exposes setPickedModel, setModels and setOnOptionPickedListener without matching getters, or with signatures that do not form synthetic properties, so Kotlin will not treat them as properties.

The simplest fix is to call the three setters explicitly with the same arguments, wrapping the anonymous OnOptionPickedListener object as a call argument and closing it with a parenthesis. I keep the order unchanged, picked model before models, since the picker may depend on it, and the listener body — saveEnv before refresh and the dialog — stays as it is. A selectedEnv of null after recreation still goes straight to setPickedModel. A test should check that opening the picker preselects the last environment and that picking one still triggers the listener.